The case statistics screen for a lawyer calls its LiveData and fragment transaction through short, meaningless method names (q, r, f, t), so nobody can tell at a glance what it does. It should call the real, readable framework names, with unchanged behaviour, so the code can be maintained.

Right now, in onCreate, LawyerCaseStatsActivity stores the lawyerInfo extra with lawyerDetail.q(...). It then starts a fragment transaction with supportFragmentManager.r(), puts CaseStatisticsContainerFragment into fl_container with f(...), and finishes with t(). Going by how the same calls are being renamed in other places, q is probably MutableLiveData.setValue, r is beginTransaction, f is add, and t is commit. I'm using those standard names rather than wrapping the short ones in helpers, because wrappers would keep the odd names alive. The renaming is being done the same way in the view models, binding classes and other activities. In particular, lawyerDetail has to already be a MutableLiveData, or setValue won't resolve.

Behaviour must not change. The extra can be missing or not a LawyerDetailInfoBean, and then a null value is still set. That means searchKeyword and extraFilter stay null. It's a synchronous setValue, so reading value on the next line still works. The fragment is still added and committed once. A quick check should confirm the stats fragment appears and the keyword comes from realName. I should also look for any other callers in the project that still use the short names.